The push handler in the Firebase messaging service is written against a `PushMessage` type rather than Firebase's own message type. Its `onMessageReceived` therefore does not match the method Firebase calls, so incoming pushes are probably never shown. It should take the standard Firebase message and read the same things through the Firebase API: body, action and optional image. Data and notification messages should then produce the same notifications as intended.

Right now `onMessageReceived` is declared with `messaging.PushMessage` and marked `@Override`. That parameter type does not match `FirebaseMessagingService`'s callback, which takes a `RemoteMessage`, so it probably fails to compile or is never dispatched. The body also reaches into fields that `RemoteMessage` does not expose. It reads `bundle.getString("message_type")` and the notification's `body`, `action` and `imageUrl` fields. For the image it parses the `imageUrl` string into a `Uri` twice, only to null-check it and call `toString()`. I could write an adapter that wraps a `RemoteMessage` into a `PushMessage`. But the simplest correct fix is to accept `RemoteMessage` directly and use its getters: `getMessageType()`, `getNotification().getBody()`, `getClickAction()` for the action, and `getImageUrl()`, which already returns a `Uri`. The data-message branch already uses `getData().get("body")` and `get("action")`, so it only needs the message-type read swapped. That value is not used afterwards, just as before.

Edge cases: a message with data always takes the data branch. A notification without an image must leave `url` empty so a text-only notification is shown. A message with neither part shows nothing. Other code that still refers to `PushMessage` needs a look. A test should pin these cases down. A data message should pass its body and action through. A notification message should pass its body, click action and image URL string. A notification with no image should give an empty url.